Recording a voice introduction can fail on a fresh install because the directory for the recording file may not exist yet when recording starts. The recorder should create the file and its directory itself, so the profile test no longer has to prepare the directory before writing.

At present `startRecord` only builds `mAudioRecordPath` from the root path, the current-record name and `System.currentTimeMillis()`, and then sets up the MediaRecorder. Nothing ensures that the parent directory exists. The `UserProfileJobsTest` hides this gap: it reads the private `mAudioRecordPath` by reflection and calls `parentFile!!.mkdirs()` before writing 64 bytes. The real app probably has no such step, so a first recording into a missing folder can fail.

The fix belongs in the recorder. Right after the path is built, I call `isExistOrCreateNewFile()` on it, as the new comment says, to create the file and its directories. I still need to check that this helper really creates parent directories. Once that holds, the test drops its `mkdirs` call and only writes the bytes. This way the test exercises the recorder's own setup instead of patching around it. The test should still pin down that the write succeeds without any directory preparation, and that releasing the button after the hold ends in the "语音介绍审核中" state.